Each notification spec calls the shared notification-with-intent helper using its own argument names for the same three things: the channel choice, the tap intent and the builder setup. One consistent set of names is wanted, and a notification with no tap intent should be allowed.

Today the specs do not all name the same three lambdas the same way. The push spec uses selector, intentFactory and configure. The receipt spec uses channelProvider, intentBuilder and builderCustomizer. Reading or copying between specs is error-prone. Inside NotificationSender, createNotification calls onPendingIntent(onIntent()) unconditionally, and both lambdas must return non-null, so every notification must open something.

My plan is to give NotificationSender a member createNotificationWithIntent that takes selectChannel, intent and builder. It delegates to DefaultNotificationFactory.createNotificationWithIntent, passing this, so the logic stays in one place rather than being forked. Then I rename the arguments in every caller, including the service and receipt specs. Alongside that, I align the parameter names of PushDispatcherActivity.createIntent to targetClass, pushType, notificationUuid and extras. Next, I let onIntent and onPendingIntent return null, computing the pending intent with onIntent()?.let(onPendingIntent). I still need to check that the later code, which probably sets the content intent, accepts a null value.

Tests should cover a few things. The channel and intent lambdas should each run once per build. A null intent should give a notification with no content intent. The member form should build the same notification as the factory function.